Several local variables in the all-orders fragment carry names that don't match what they hold. In the cancel-order listener, a value named like a station code actually holds the order id. In the lube-result click handler, the same station-code name holds the bill number. The 500-error dialog uses the names `inflate` and `inflate1`, and `showError` takes a parameter called `object`. A refund comment also points at a hard-coded line number that no longer lines up with the code. Readers are misled about what gets passed to the presenter and utilities. Please make the names and comments truthful, with no change in behaviour.

In the cancel listener the fragment reads `getOrderid()` into a variable called `stnCode` and passes it to `mPresenter.requestCancleReason`, together with the user id. Next to it, the comment says source-system-2 orders go through a station lookup. That makes `stnCode` look like a genuine station code, when it is the order id. The lube-result handler makes the same mistake: it stores `getBillno()` in `stnCode` and hands it to `EW_OrderCommonUtils.skipToLubeResultActivity`. Someone tracing a wrong-parameter bug would likely assume a station code is being passed in both places. So I'll rename these to `orderId` and `billno`, after the getters they read from.

The refund comment says "line 195" opens the after-sale screen with mode "1". Line numbers drift every time the file is edited, and this one already feels unreliable. Rather than hunting for the current number, I'll describe the target: the after-sale listener below opens it with mode "1". That survives future edits. I should still confirm that this listener really sits below the refund handler and passes "1", because I only want to reword the pointer, not claim anything new.

`showDianceDialog`, or whatever builds the `dialog_500` view, names the `LayoutInflater` `inflate` and the view `inflate1`. The first reuses the name of the method it calls, and the second says nothing about what it is. I'll use `inflater` and `dialogView`, and update the `findViewById` call and the `AlertDialog.Builder.setView` call to match. The early return when `dianceDialog` is already showing stays as it is.

In `showError(String object)`, the parameter is a message that gets checked with `TextUtils.isEmpty` and then toasted, so `msg` fits. Renaming a parameter of an overridden interface method doesn't affect the contract. The rest of the method, including the `loadingMore` reset, is left alone.

Each of these renames is local: a lambda variable, an anonymous-class local, a method local, or a parameter. Nothing outside this file refers to them, so no other file needs changes, and the values flowing into the presenter and utility calls are identical. I mustn't accidentally swap `getOrderid` and `getBillno` while renaming. That's the only real risk, and the thing to check is that the cancel call still receives the order id and the lube call still receives the bill number. A test isn't strictly needed for a pure rename. If one exists, it should pin the arguments passed to `requestCancleReason` and `skipToLubeResultActivity` for a given item. Compiling is the main check that no old name is left dangling.